On the result progress screen, the payment description, the confirm button label and the "completed" progress message are set from the background worker thread after it finishes reading its data. When that worker finishes after the screen has already been laid out, updating views off the main thread can crash or fail to show the text. Users should always see the correct payment info for the chosen menu, the right button label (for example the naming payment label), and the completion message, no matter when the worker finishes.

Right now the worker thread started near the end of this setup does its processing and then, still on that thread, finds comfirm_btn, tvPayInfo and progress_progress. It picks the payment info text with a long chain of menuFlag comparisons, sets some button labels (do_payment, do_payment_naming, or "주문하기" for "26"), writes the info text with the trailing note about the viewing list, and sets the completion message. For "22", "15AP", "15AP_1" and "24" that message is the long hanja filtering one, for "23" and "16AP" it is the shorter hanja one, and every other flag gets the generic one.

The cause is plain. Android views belong to the main thread. If the worker happens to finish before the first layout, the writes may go through without complaint. Once the view hierarchy has been drawn, a setText from the worker thread probably throws a CalledFromWrongThreadException, or at best leaves the screen in a racy state. How it behaves depends on timing, and that is why it is easy to miss.

My fix is to keep the worker's computation where it is and post the whole label block to the main thread with runOnUiThread, wrapped in an anonymous Runnable. I could post each setText separately, or use a Handler on the main Looper, or move the selection logic out of the thread entirely. But the block only touches views and resources, and nothing before it depends on it. Moving it as one unit keeps the branching unchanged and the order of writes the same, and it stays small. I also add a short comment saying why the labels are handed to the main thread. menuFlag is already read inside the thread's run method. The inner Runnable needs it to be a field or effectively final, and since the current code already uses it from an inner class, that should hold. The 2021/2022 Calendar check for the new-year fortune text moves along with the block and works the same.

Edge cases: if the activity is finishing when the Runnable runs, findViewById still works on the existing window, so I don't add a guard here. That may deserve a look later. Because the posting is asynchronous, the labels now appear one main-loop turn after the worker finishes. Anything that polls the progress text has to let the main looper run.

That affects the tests. The existing open helper in ResultProgressActivityTest waits for progress_progress to become non-empty by sleeping only. Under Robolectric the posted Runnable will not run unless the main looper is idled, so the loop has to idle the looper on each iteration. I also want to pull the intent building into a small helper so a new test can reuse the same extras.

The new test should pin down the failing order. It holds the worker with a gate, runs the activity through setup and idles the main looper for a while so the first layout has already happened, then releases the worker. Then it polls while idling the looper. For flag "22" it asserts that progress_progress shows the full hanja filtering message and that comfirm_btn reads do_payment_naming. The menu-"1" confirm test also needs to keep passing through the updated open helper.